The locally stored user and token cannot be read or written reliably. The data-access classes do not line up with the suspend-based DAO contract the rest of the app calls, so sign-in state is lost after a restart and sign-out does not really clear anything. A saved user should come back signed in when the app starts, and signing out should remove them.

In UserDao_Impl, addUser, updateUser, deleteUsers and getUser take a final parameter typed `d<? super l_2>` or `d<? super User>`. It is unclear what `d` and `l_2` are. A Kotlin interface whose methods are `suspend fun addUser(user: User)` or `suspend fun getUser(): User?` expects Java overrides that take `Continuation<? super Unit>` or `Continuation<? super User>`. With the current types these methods probably do not override the interface at all. I will change only the parameter types and import `kotlin.Unit` and `kotlin.coroutines.Continuation`. The bodies, including the `v0_2.a0(__db, new Callable<l_2>…)` calls, stay as they are. I would rather fix the signatures in place than rewrite the DAO, because the query and insert logic are not the problem.

TokenDao_Impl needs the same change for addToken and getToken. HomeScreenViewModel.signOut has to call deleteUsers through `db.UserDao()`, not construct the interface, and has to clear the renamed `currentUser` state. TakhfifdareApplication should load the stored user in onCreate. Tests should cover several things. A user and a token must read back from a freshly opened database. addUser must replace the row with the same id. updateUser and deleteUsers must work, and getUser must return null when the table is empty. getToken must return the highest id. Finally, a stored user must be signed in after onCreate.